Several problems on the custom ringtone recording screen. Leaving the screen while a recording is playing leaves the audio running. A ringtone opened with an existing duration reports the wrong length when saved. Tapping save with no recorded file tries to upload nothing. After a failed upload the save controls and time label stay hidden, so the user cannot retry. Playback should stop when the screen closes, the duration should be kept, missing files should be reported, and a failed save should be retryable.

Right now the activity has no teardown of its own. If isPlaying is still true when it is destroyed, AudioPlayManager keeps playing after the screen is gone. I'll override onDestroy, call stopPlay() on the singleton when isPlaying is set, and then call super. In initData the "time" extra is read as a long, cast to int, and passed only to setTimeStr. fileDuration is never set from it, yet the save path uploads fileDuration. A ringtone opened with an existing time would probably upload zero unless something else sets it. I'll store the cast value in fileDuration first and pass that to setTimeStr. The narrowing cast stays as it is.

In the save click handler, when the label equals R.string.save, the code switches to SAVE_VOICE and calls uploadRecord(recordFilePath, fileDuration) without checking the path. If recordFilePath is null, I'll show a toast saying the file can't be found and return before setUILayout, so the UI never enters the saving state. This check has to come before the layout change.

In uploadRecord's onFailure, only tvSaveTip changes today and bottomLayout stays hidden, leaving the user stuck. I'll make bottomLayout visible again and call setTimeStr(fileDuration) to restore the label. I won't call setUILayout to go back to a prior state, because I'm not sure which state the screen should return to. Tests should check that playback stops on destroy, that saving with a null path shows the toast and leaves the layout unchanged, and that after a failed upload the bottom layout is visible and the time label shows the duration again.